The video registration code keeps a local ContentResolver variable and the Uri that insert returns, and nothing ever reads that Uri. It adds noise and an import that serves no purpose. Tidy it up so registration does exactly what it does today, with less clutter.

In insertVideo, the code fills a ContentValues with the artist, the MIME type "video/mp4" and the DATA path. It then stores appContext.getContentResolver() in a local variable, calls insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and assigns the result to videoContentUri. Nothing reads that Uri afterwards. Next comes the MEDIA_SCANNER_SCAN_FILE broadcast for the file. Both locals are dead weight, and the ContentResolver import exists only for them. I'll chain the insert call directly off getContentResolver() and drop the import.

Behaviour stays the same. The insert still runs before the broadcast, and any exception still lands in the same catch. I'm deliberately not adding handling for a null return from insert; that would be a behaviour change, not a cleanup. The related files are getting the same kind of tidy-up of redundant locals. A test only needs to confirm that calling insertVideo still inserts the MediaStore row and fires the scan broadcast.